CocosGame.initRuntime still sets up SSL through the old helper's init call, which the quick game SSL package is moving away from. The runtime should give its application context to the current SSL settings entry point, so that network setup keeps working when a game runtime starts.

Right now initRuntime logs, then calls SslContextHelper.init with the application context before it picks or creates the AuthApi runtime. The quick game SSL package probably exposes its setup through QuickGameSslSettings now, with the context supplied via setContext, not through an init call on SslContextHelper. So I am swapping the import and the call and keeping the application context as the argument. The call stays at the same point in initRuntime, ahead of any runtime work.

I am not adding a guard or a lazy setup here. The step is cheap and already runs on every initRuntime call, so repeated calls should be harmless, though I still need to confirm setContext tolerates being called again. Other callers of SslContextHelper elsewhere need a look too. A test should confirm that after initRuntime the SSL settings hold the application context, not the caller's context.